The generated response adapters for CreateChatSessionMutation still construct and read the typename property as `typename`. The model classes now use `__typename`, matching the GraphQL field name, so the adapters need to follow. Today the constructor calls and the `value.typename` reads in toJson no longer line up with the models. The adapters should match them again so the module compiles and round-trips responses correctly.

Right now the UserError and OnUserError adapters in CreateChatSessionMutation_ResponseAdapter read `__typename` out of the JSON into a local `_typename`. They then pass it as the named argument `typename =` to the model constructors. In toJson they write it back under the key "__typename" from `value.typename`. The property on the models is probably being renamed to `__typename` everywhere. The sibling adapters for CreateChatUserMutation, CreateChannelMemberMutation, ChatChannelPromosQuery, ClientContactUsQuery, PricingPrice and others are getting the same treatment. That means the named arguments and property reads here would stop resolving. The fix is to rename only the Kotlin identifiers: `__typename = _typename!!` in fromJson and `value.__typename` in toJson.

The JSON key string "__typename" stays as it is, so the wire format does not change. The local `_typename` and the `!!` null checks stay too: a missing `__typename` or `message` still throws, and `field` stays optional. Renaming the local would add churn for no benefit. The model classes in CreateChatSessionMutation must carry the rename, and I still need to look for any other callers of `.typename` on them. A test should pin that a UserError response containing OnUserError fields round-trips. It should check that `__typename` comes back under the same key in the same position, and that a payload without `__typename` still fails.